The LDAP login-module manager has several problems against a live directory. Updating a login module's control flag or options takes a pooled directory context and never gives it back. A realm whose module-order attribute is missing makes listing login modules fail. The manager's config is not handed to the base class. Other LDAP managers have the same context handling.

Today the login-module update calls `DirContextPool.getPool(getJAZNConfig()).acquireContext()` and chains `modifyAttributes` straight onto the result. Nothing releases that context, so every update drains the pool. It also gets none of the retry-on-dropped-connection behaviour the new directory test expects from `getRealmManager().getRealms()` with the connect-retry settings. I'll route the call through `LDAPUtil.getLDAPUtil(getJAZNConfig()).modifyAttributes`, which the sibling principal-class manager is switching to for create, destroy and search as well, and the permission-class manager for create and destroy. I'm not adding a try/finally release at this call site: a single one-shot operation belongs in the shared helper. Only cursor-style searches that hold the context, like `get_permission_classes`, need a local finally with `releaseContext`.

For the login-module listing, `new StringTokenizer(lmOrder, ",")` throws when `lmOrder` is null. Treating null as an empty string gives an empty module list instead. The constructor currently never calls `super(config)`, so base-class state probably goes uninitialised. It needs a look along with its null-config fallback. Tests should check that a released context comes back from the pool, that a dropped connection is retried, and that a missing order attribute yields no modules.